The Robolectric fields-and-records test class sets the real-spinner-selection system property in a static initializer and never clears it. It stays on for every test class that runs later in the same JVM, so results depend on test order. Its screens also start with whatever view took focus at setup, not in the state a finger leaves them. The property should hold only while each test runs. Screens should start the way a user meets them. Two spots also need coverage: a field's type change surviving a reopen, and opening a record read-only when edit access is view only.

Today FieldsRecordsTest turns on "robolectric.useRealSpinnerSelection" in a static block. That runs once, when the class loads, and nothing clears it afterwards. Every later test class in the same JVM therefore gets real spinner selection whether it wants it or not. LinksTest is about to rely on this property too, setting it in its own setUp. I want each class to own the property for exactly its tests. So the set moves into setUp, with its comment kept, and an @After tearDown calls System.clearProperty. Since the property is set before any activity is built in setUp, spinners still see it in time.

The start helper currently returns the activity straight after setup(). On a device, a screen reached by touch is in touch mode and usually has nothing focused. Under Robolectric, though, the first focusable view, often an EditText, can hold focus. That focus can change how field edits and listeners behave in the test. So after setup I call requestFocusFromTouch on the decor view to enter touch mode. Then I clear focus on whatever getCurrentFocus returns, if anything. The null check matters, because a screen may have no focusable views at all. I do this in start rather than in each test so that every screen the class opens starts alike.

I am adding four assertions. In the field-type test, the name and type string are checked on the live handle. Without a reopen, a type change that is never written would go unnoticed. I call reopen() and then assert getFieldType equals 2, the integer code, so the check covers the saved file. In the list-to-record test, I check first that the title reads "Fields   (2/2)". Then I set edit access to view only with setAccessPermission(db, 2, 3). Clicking the first row must now send the readonly extra as "1". The started EditRecordView must show "Alpha" in fieldvaluelabels[0], meaning a label and not an edit box.

There is a risk in moving setup into tests: the new focus handling could shift the outcome of existing tests that depended on a focused view. I will run the whole class to check. I will also run it next to LinksTest and the new FormViewTest and SharingTest, to confirm that clearing the property after each test leaves the order of test classes no longer mattering.